The home screen header reports whether the companion service is running, but it does not keep up. If Android starts or stops the service while the screen is visible, the status stays at whatever it read when the screen was last drawn. The header should change to "running" as soon as the service starts and back to "not running" when it stops, so users can trust what it says.

Right now `AppScreens.home` picks its status string by checking whether `CompanionService.usbBridge` is non-null. That field is a plain volatile static, set when the service starts and cleared in onDestroy. Compose has no way to know it changed, so nothing triggers a recomposition and the header stays stale until something else redraws it. The fix I want is for the service to publish its running state as snapshot state and for home to read that. Reading the state inside the composable subscribes the header to it.

I'll keep `usbBridge` as it is, because other threads read it. Alongside it I'll add a static mutable state that starts false. It becomes true right after `usbBridge` is assigned and false right after it is cleared in onDestroy. onDestroy clears it even when no host existed, so the state always ends false after shutdown. A Robolectric test should start MainActivity and see "not running". It then drives the service the activity started through create and startCommand and expects "running", then destroys the service and expects "not running" again, going idle between each step.